The NI exception classes set up their static loggers through a hand-written lookup that finds each class by its fully qualified name as a string. It is verbose, repeated in every class, and breaks if a class is renamed or moved. Each class should get its logger from itself directly.

Right now NIUnauthorizedServerException builds its static logger with a conditional. If the static thisClass field is null, it calls classForName with the literal "com.ibm.storage.ess.ni.exception.NIUnauthorizedServerException". That helper calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The field is only read once, during class initialization, so the caching does nothing. The string has to match the real class name exactly; a rename or package move compiles cleanly but fails at class initialization.

A class literal, NIUnauthorizedServerException.class, gives the same Class object. The compiler checks it and no exception handling is needed. With it in place, classForName and thisClass can go. They are package-private statics, so I should check that nothing else in the package calls them. The same pattern sits in NIUnknownServerException, NIAuthenticationFailureException, NIParameterInvalidServerException, NIResourceNotFoundServerException, NIUnsupportedException, NICopyServicesServerException and probably others, so I'll change them all together. A test should check that each exception class can still be instantiated and that getMessage works unchanged.